The event list and other screens pick the background thread for their network calls through an unclear field, `l.a.a.g.a.a_5`, that nobody can tell at a glance is RxJava's IO scheduler. Every call site should name the IO scheduler plainly so readers and future edits know where the work runs.

In EventListViewModel, the paged `activeRepository.loadPage(spaceId, cursor, pageSize)` chain subscribes with `.f(l.a.a.g.a.a_5)` and then maps each EventListResponse into an ArrayList of MetaData. The name says nothing about which scheduler it is, so the threading has to be taken on trust. I am replacing it with `Schedulers.io()` and importing `io.reactivex.rxjava3.schedulers.Schedulers` next to the AndroidSchedulers import. Other options, such as a shared constant or a helper, would only put another name between the reader and the scheduler. The cursor and paging logic stay the same.

The same reference appears across many view models, the chat upload, a test and MapRepository, so all of them need the same replacement. They probably all mean the IO scheduler. In MapRepository, `l.a.a.g.a.b` as the observe scheduler looks like it should become `Schedulers.newThread()`, and that deserves a second look. A test should check that the load still runs off the main thread and that results arrive on `AndroidSchedulers.mainThread()` where that observer is used.